PublisherRewardState, like several sibling classes, leans on homegrown helper wrappers from a loosely named package for ordinary jobs: turning a collection into a set, comparing values that may be null, and trimming strings. These wrappers duplicate what the Kotlin standard library already provides. That makes the code harder to read and ties it to an odd support layer. The class should rely directly on the standard library equivalents, with no change in behaviour.

PublisherRewardState currently uses three helpers. It builds selectedIds from a LinkedHashSet through CollectionUtils2.toSet. It decides promisable and the eligibility code by comparing the nullable bool against Boolean.TRUE or Boolean.FALSE through CompareUtils.equalsNullSafe. It trims the reward title through LineSplitter.trim before falling back when the result is null. Each of these maps one-to-one onto a Kotlin stdlib entry point: CollectionsKt.toSet, Intrinsics.areEqual and StringsKt.trim. Other classes such as ConsentPayloadBuilder, ClaimReminderUtils and PluralFormatter are moving the same way, so this file should follow suit and keep the codebase consistent.

The main risk is null handling in the equality checks. The comment above the promisable check says a null bool must not count as promisable. Intrinsics.areEqual is null-safe and returns false when one side is null, so null stays "not TRUE". For the eligibility branch, a null bool falls through to 5 rather than 3, as it does today. StringsKt.trim takes a CharSequence, so I cast the title explicitly. toString() still yields the String that strTrim expects. For toSet, ordering and membership should be unchanged, though I still need to check that the result is read-only in the way callers expect.

Only the imports and the call sites change; the EmptyMap and Regex imports stay. A test should pin down promisable for bool values TRUE, FALSE and null. It should check eligibility 3 versus 5 when the purchase is eligible and bool is FALSE versus null. It should also confirm that a title with surrounding whitespace comes out trimmed.